In the order detail screen, the delivery-time click listener is wired through methods named observeStatus and ensureStatusView. These names say nothing about what the methods do, and the same two names recur across many screens for unrelated jobs. That makes the code hard to read and to search. Each method should have a name that describes its purpose, with behaviour unchanged.

In OrderDetailActivity, the deliveryTimeView click handler comes from a public observeStatus, which just returns the result of a private ensureStatusView. That private method builds a new anonymous View.OnClickListener on every call. The comment at the call site says the listener ignores clicks until the order and both delivery lists are loaded. The javadoc says each call yields a fresh listener. Neither name reflects any of this. The same pair of names also appears in other activities and fragments, where it means goods dialogs, tab setup, login state and pickers. So I am renaming across the project rather than in this file alone.

Here I rename the public wrapper to getDeliveryTimeListener and the private builder to createDeliveryTimeListener. I update the one call site in the setup code. I keep the wrapper instead of merging the two methods, because observeStatus is public and may be called from elsewhere. Those callers still need a look. The listener body, the fresh-instance behaviour and the javadoc stay as they are. There is no logic change, so the main check is that everything compiles. A click test on deliveryTimeView should confirm the dialog still opens only once loading has finished.